The support-ticket tests only check the successful path: a new ticket with a long description is saved and appears in the list with its protocol. Nothing checks that the ticket form rejects a description that is too short. That rule can break quietly, either by storing the ticket anyway or by skipping the message. I want a test showing that a short description brings up the form's "at least 30 characters" message and that no ticket with that text ends up in the database.

Right now savesANewTicketAndListsItWithItsProtocol does everything inline. It logs in and opens the about window through AboutMentor().showStatusMentor() on the EDT. It answers the "Não foi possível inicializar o download" dialog that appears while the support tab is built, then waits for janela() to return a window. Then it finds the TicketsAtendimentoFrame, clicks "Novo Ticket", reaches the txtObservacao area through ticketFrame, waits until it is showing, sets the text and clicks "Salvar". After that it checks the list and the stored entity. A second test for the short-description rule needs the same opening and the same typing, only with different text and a different outcome.

So I'm pulling those two stages into private static helpers. abrirSuporte does the login, opening, dialog answer and wait, and returns the ShowStatusFrame. escreverTicket takes the tickets frame and a text, then does Novo Ticket, fill and Salvar. The existing test becomes a call to each plus its assertions, and its behaviour doesn't change. While moving the code I'll collapse the separate form variable into a nested field call, because nothing else uses it. I'm leaving the lookup of TicketsAtendimentoFrame in each test rather than in the helper. It's a single line, and it keeps the helper's return value simple.

The new test, refusesATicketWithAShortDescription, writes "Curto " plus System.nanoTime(). That is well under 30 characters, and the nanoTime makes it unique, so a leftover row from another run can't match it. After Salvar it answers a dialog whose text contains "pelo menos 30 caracteres" with OK. That proves the form showed its own message and not a generic error. If the message never comes, the answer helper should fail or time out. I assume it waits for the dialog, but I should check that in UiTestSupport.

Then I check the database. I count LocalTicketAtendTouch rows whose observacao equals the exact text, using a query on CoreBdUtil.getInstance().getSession(), and assert the count is 0. I compare through Number.longValue() because the count query's result type depends on Hibernate, so I won't assume Long. I do this after the dialog is answered, since a save that went ahead anyway would probably happen around that point.

Both tests end with onEdt(janela::dispose), so the windows don't pile up between tests and janela() doesn't find a stale frame in the next one. One edge case: if the validation message were shown before the text reaches the form, the test would still pass. That's fine, because the rule being pinned down is the one that matters: show the message and store nothing.